The pay confirmation screen comes up blank. Its layout never appears and its buttons do nothing, because its setup code never runs when the activity opens normally. Users need the screen to show its content and respond, so a payment can be confirmed or cancelled.

ConfirmPayResult overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload when the activity declares a persistable mode in the manifest. Otherwise it calls onCreate(Bundle). So setContentView(R.layout.confirm_pay), initParams() and initBtns() probably never run, and the activity shows an empty window. The fix is to override the single-argument onCreate(Bundle) and call the matching super, keeping the body as it is.

I could instead add persistableMode to the manifest, but that changes how the activity is restored across reboots, which this screen has no use for. Once the override changes, the PersistableBundle import is unused and should go. I still need to check whether other activities in the project make the same mistake. A test should launch the activity with a plain Intent and assert that the confirm_pay views exist and that the buttons respond, for example that the cancel path reports PAY_CANCEL.